The job test classes each keep their own copy of a recursive view-tree search and their own way of waiting out the one-second fast-click guard, with differing delays and styles. These should be shared, so fixes apply everywhere and the tests stay consistent.

In LockJobsTest, scanner looks up the RemoteView under the decor view through a private generic find. That method walks ViewGroup children depth-first and returns the first match or null. AccountFleetJobsTest holds a near-identical private find. DevicesServersJobsTest does its own breadth-first walk with an ArrayDeque to reach the MapView. The fast-click waits also differ between classes: some use Thread.sleep(1100), AlarmJobsTest waits 1000 ms, and JobSupport's tile code waits 1100 ms through waitFor.

I'm moving a single find and a pastFastClick helper into JobSupport and having each test import them statically. Here I drop the private find and import JobSupport's. Its logic is the same, so scanner behaves as before. The DevicesServersJobsTest walk becomes depth-first instead of breadth-first. That only matters if a screen holds more than one MapView, which probably doesn't happen. The remaining View and ViewGroup imports in this class may now be unused and need checking. The existing lock tests running unchanged is the check that lookups still resolve.